The teardown of QueryReadyOrderCountServiceTest reaches into the LocationUtils singleton and destroys its location, justified only by what CommonApplicationTest expects. This ties one test to another test's assumptions. Teardown should reset only what this test needs, with no LocationUtils cleanup.

Right now tearDown destroys the controller, then calls LocationUtils.getInstance().destoryLocation(), then clears ContactUtils.SHOPID and sets CommonApplication.mLocationClient to null. The comment on the LocationUtils call says init() set it and CommonApplicationTest expects it unset. That is cleanup done on behalf of a different test class. It also goes through the singleton's own destroy path, which probably has side effects of its own. I want to check whether init() really leaves LocationUtils in a state that leaks into later tests. If it does, the test that depends on that state should reset it itself.

The fix is to drop that call and the now-unused LocationUtils import. The controller destroy, the SHOPID reset and the mLocationClient reset stay as they are, because those undo state this test's own setup creates. Next, CommonApplicationTest should run after this class in the same JVM and still pass. If it fails, the reset belongs in that test's setup, not here.